When a user confirms an exam date and saves a reminder from the consult exam calendar, nothing makes sure the reminder machinery is running. Saved reminders may never fire. Saving from this screen should reliably lead to the reminder being delivered.

In ExamDateConfirmListener, the confirm path currently saves the reminder through the remind manager. It then shows a ConfirmDialog2 offering to reset the calendar or open the exam remind screen, and calls calendar.sendUpdateBroadcast(""). The cached list is refreshed afterward so the checkboxes hide for reminders that already exist. Nothing here starts RemindService, which probably does the actual scheduling and firing. A reminder created here can sit unused until something else starts that service.

I want to start RemindService with an explicit Intent right after the dialog is shown and before the update broadcast. That way every successful save kicks it. I'm not going to rely on the broadcast, because it only signals an update, and I don't know whether anything listening to it launches the service. calendar.startService is probably a wrapper on the calendar object, and that needs confirming. Since the Intent is built from calendar.activity, that field must not be null at this point. Repeated startService calls should be harmless as long as the service's onStartCommand handles being started again. A test should check that confirming a save starts RemindService.